In the `Conn` interface, the Javadoc comments on the four cart quantity endpoints mix Chinese with a Russian word ("количество") where the Chinese word for "quantity" belongs. The comments should read cleanly in Chinese, like the rest of the interface, so readers aren't confused.

The constants CAR_ADD_NUMBER, CAR_ADD_NUMBER_NOLIGIN, CAR_REDUCE_NUMBER and CAR_REDUCE_NUMBER_NOLIGIN each carry the comment "修改购物车количество". Judging from the endpoint paths (cart/add_number, cart/reduce_number and their login_cart variants), the intended meaning is "modify cart quantity". The stray Russian word is probably left over from a careless edit or a bad find-and-replace. The fix is to restore 数量 in all four comments so they match the surrounding Chinese Javadoc.

Only comments change. The string values and constant names stay exactly as they are, so no request paths or callers are affected and nothing else needs updating. I'm keeping the misspelled "NOLIGIN" suffix, because renaming constants would ripple into callers and is outside this cleanup. No test is needed beyond confirming the file still compiles. It's worth searching the file for any other occurrence of the same Russian word before finishing.